The Java sources in this code base carry small redundancies that static analysis keeps flagging. These include casts of findViewById results to View, locals that exist only to be returned, unused locals, and final copies made only for anonymous classes. Clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

In WayptCollectionsViewBuilder, the empty view from _wayListContainerView.findViewById(R.id.empty) is cast to View. That result is already usable as a View, so the cast only adds noise. Further down, the method that resolves a waypoint collection fetches a RouteDb.WayptCollectionEntry into a local and then returns that local right away. Returning the getWayptCollectionEntry(importedFileKey, poiColName) call directly is equivalent. The null return for the other path stays as it is. These are pure readability fixes, and behaviour must stay the same.

The same patterns show up elsewhere, so I'm fixing them across the project rather than in one file. OptionsViewBuilder has a redundant cast and an unused boolean. TrackListScreenNavigator has return-only locals and final copies of parameters that anonymous Runnables can capture directly as effectively final. That last one depends on the build targeting Java 8 or later, which I still need to confirm. There is no new logic to test. Compiling cleanly and getting the same results when opening the waypoint list and selecting a collection is the check.